The helper classes that BookDetailActivity wires up for its clicks, dialogs and callbacks have names that do not say what they do. BookDetailClickListener opens share, BookDetailClickListener2 opens edit, and the "Link" and "SecondLink" listeners handle the hospital and doctor fields. BookDetailFavoriteCallback handles a focus (follow) request, and the "Comment" dialog listener and callback actually send a report. Readers have to open each class to learn its role. The classes should be named after the action they handle, with no change in behaviour.

Today BookDetailActivity hands out its listeners by generic or misleading names. The ic_more right button gets a listener whose own doc comment says it forwards to the share action. The iv_edit view gets a listener that opens the edit screen through openEdit. The tv_hospital and tv_doctor views each get a listener that opens WebActivity. The focusUser call gets a callback that records the follow state of userId and refreshes the focus view. The report action sheet, with items such as "违规拉客", "虚假案例" and "其他", gets a listener called "CommentDialog" whose callback for AppApi.inform is called "Comment". Nothing about comments or favorites is involved, so the names work against the reader.

I am going to rename each class after what it does: Share, Edit, Hospital, Doctor, Focus and Report. The constructors stay the same, and so do the fields holding the activity or listener and the bodies. That makes this a pure rename. The other option would be to fold these into anonymous classes or lambdas inside the activity. That is a bigger structural change, and it would make the activity fatter, so I keep them as separate package-private classes. The report callback takes the dialog listener as its constructor argument, so its field and parameter type must follow the listener's new name too.

Every reference has to move together: the call sites in the activity, the class files, and the one place where the report listener builds its callback. I still need to search the rest of the project for any other use of the old names. A test can't see a rename. The meaningful check is that the project compiles, and that share, edit, hospital, doctor, follow and report still trigger the same actions as before.